The map event listener's constructor wraps its event bus registration in a per-instance "not yet registered" flag. That flag is always true at that point, so the check does nothing and suggests a one-time registration that never happens. Every listener should plainly register itself, so a reopened page's tile still gets events.

Right now `MapEventListener` has an instance field `isEventBusNotRegistered` that starts as true. The constructor checks it, calls `BaseEventBus.register(this)`, and sets it to false. Because the field belongs to the instance and is only read once, in the constructor, the condition is always true. Every instance already registers. The guard and its comment are only noise, and they invite someone to "fix" it by making the flag static. That would break the case the comment describes: a page opened again would build a new listener that never registers, so its tile would miss location events. I'm removing the flag and registering unconditionally. The comment will say why each instance registers.

Runtime behaviour stays the same. `isActivityResumed` still starts true, and lifecycle callbacks are still registered. I still need to check where the listener unregisters from the bus, probably in a lifecycle callback, so that old instances don't pile up. A test should build two listeners, one per surface, and check that both get a posted event.